SelectionLambda today only works as a one-argument callback. Some callers need to pass it as a callback that takes no argument, and it cannot be used that way. It should also be usable with no argument. For kind 0 it should set the captured state to a fixed integer. For any other kind it should hand off to the text field selection manager. Existing one-argument behaviour must stay the same.

SelectionLambda holds a `manager` and a `kind` and implements only Function1. Its single-argument invoke switches on kind. One branch casts manager to TextFieldSelectionManager and the argument to DisposableEffectScope for CoreTextFieldKt.e. The default branch casts manager to State and the argument to Offset for Draggable2DKt.b. A caller that wants a no-argument callback has nothing to call, so the class also has to implement Lambda0.

I keep to the same pattern and reuse the kind switch instead of adding a second class, so one allocation site serves both shapes. In the new no-argument invoke, kind 0 treats manager as a MutableState, sets it to 1 and returns UnitValue.VALUE. Every other kind casts manager to TextFieldSelectionManager and returns TextFieldSelectionManagerKt.f.

The risk is the unchecked casts. Kind 0 used through this path needs a MutableState. Other kinds need a TextFieldSelectionManager, or a ClassCastException follows. Whoever builds the lambda probably has to pick kind for the shape it will be called with, and that still needs a look at the construction sites. Tests should check that kind 0 sets the state to 1 and returns the unit value, and that another kind returns whatever f gives.